The search history comes back in a jumbled order after the app restarts. While the app runs, recent searches are listed newest first. After a restart the same terms reappear in no meaningful order, so the most recent search is no longer at the top. The history should keep its exact order across restarts. History saved by earlier versions should still load.

Right now saveSearchHistory writes uiState.value.searchHistory with putStringSet after converting it with toSet(). The constructor reads it back with getStringSet and calls toList(). A string set in SharedPreferences does not keep order, so the newest-first list held in memory is lost the moment it is saved. I could switch to a LinkedHashSet, but the prefs give no ordering guarantee for what they return, so that would not help. Joining the terms with a delimiter would break on any term that contains the delimiter. Storing a JSON array string handles escaping for me, and org.json is already on Android. So I write JSONArray(searchHistory).toString() with putString.

Reading is the tricky part. Installs that already exist have a Set stored under "searchHistory". If I call getString on that key it throws ClassCastException, and the catch would then empty the history. So I read the raw value through prefs.all and switch on its type. A String is parsed as a JSON array, keeping the order. A Set keeps its String entries, still in no particular order, since that data never had one. Anything else, including a missing prefs object, becomes an empty list. Malformed JSON still falls into the existing catch, which logs and leaves the history empty. The test should add several terms in one FeedViewModel. It should then create a fresh one and check that the history equals the terms reversed, which pins down newest-first order after a restart.